The transit plan filter gives different results depending on the order of the plans in the list. A plan that comes before the fastest or shortest plan is compared only with the plans up to and including itself. A slow or long detour near the top of the list can therefore survive, while the same plan placed later would be dropped. Also, a bus-only plan whose total distance is far above the shortest is never dropped. Every plan should be judged against the smallest time, distance and walk values of the whole list, whatever its position.

Right now the filter walks the list once. For each plan it sums the segment walk distances, records the line name of single-segment plans in lineNameMap, updates minDis, minTime and the other minima, and then applies the rules in the same iteration. Because the minima are updated just before the checks, a plan is only compared with the plans seen so far. The code comment says this openly. If the fastest plan sits at the end of the list, a plan taking twice as long at the front passes the time rule, since minTime is still its own time.

The fix is to compute the minima first and filter afterwards. I will split the loop into two passes over lResult. The first pass computes newTotalDis, the summed segment walk distance (which only feeds minWalkDis) and the minima. The second pass reads time, the distances and the segment map again, fills lineNameMap for single-segment plans, and runs the rules. I prefer this to sorting the list first. Sorting would change the output order and would need a separate order for each metric. A pre-pass keeps the original order and the existing `== 0` sentinel checks unchanged. The second pass no longer needs walkDistance, so that sum moves to the first pass only.

While doing this I also want to look at the bus total-distance rule. It requires subWayDis < 0, but a bus-only plan has a subway distance of 0, so the rule probably never fires. The log text talks about the bus total distance against the shortest plus 10 km, so the condition should be subWayDis <= 0. Without that, a long bus-only plan would still get through even with correct minima.

Edge cases: with a null or empty list, rLen is 0 and neither pass runs. The walk-distance sum still parses walkDistance and endWalkDistance as numbers, and it now happens in the first pass, so a bad value fails before any filtering. lineNameMap is now only written in the second pass, so a bad value stops it from being written for any plan, unlike before, when plans ahead of the bad one were already recorded. Every rule is still gated on rLen > 3. The rule that the fastest plan stays when everything is dropped is outside this loop and should not be affected, but the existing tests will confirm that.

The test should put the bad plans ahead of the best one. For example, one plan taking 40 minutes before a 20-minute plan (40 is more than 1.85 times 20), and one bus-only plan of 25 minutes with 20 km of bus distance, also before the shortest plan. Only the good plans should remain, in their original order. This checks both the whole-list minima and the corrected bus-only condition.